Two problems on the quiz screen. Keys pressed in the short moment after the quiz opens, before the first fact appears, still reach the answer handling while the answer area does not exist yet, so the screen can misbehave. Those presses should simply be ignored, and typing should work normally once the fact is up. Also, when Home opens the quit dialog and it is dismissed with Back or a tap outside, the timer stays stopped. It should restart exactly as it does after pressing Cancel.

When the quiz starts, the handler posts DISPLAY_FACT with a 500 ms delay, and the comment there says ansLayout and ansImg stay null until that message runs. Every digit press and checkAns use those fields, so a digit, Delete or Enter pressed during that half second probably dereferences null. The keypad already has a lock, the state count reaches after Enter. I would rather reuse it than add null checks in every key handler. So I set count to 3 before posting DISPLAY_FACT and reset it to 0 in DISPLAY_FACT, next to where ansImg is assigned and the timer starts. I still need to confirm that every key path, Delete and Enter included, respects that lock and not only the digits.

The Home dialog is cancelable and can be cancelled by a touch outside, but only the Cancel button's click listener restarts startQuizTime. Back or a tap outside cancels the dialog without restarting anything, so the clock stays frozen. An OnCancelListener that calls startQuizTime.start() covers both. If the Cancel button calls cancel() rather than dismiss(), start would run twice. That is probably harmless for a Chronometer, but it is worth checking.

For tests, I split the existing startQuiz helper so one part returns the quiz just as it opens, with no idle time. The new test waits 200 ms, which is still before the fact appears. It types "5D5E", waits long enough for the fact, and asserts that the answer layout is empty. Then it types "5" and expects "5", which proves the keypad unlocks. The Home test gains a second round. It opens the dialog again, presses Back on it, asserts that the dialog is gone, and checks that the timer text moves on after idling.